The partition-key hashing in Event carries some noise: it uses a fully qualified MessageDigest reference even though the simple name already works there, and it stores the hex string in a local variable that is returned right away. I want it tidied for readability, with the produced keys unchanged.

The method computes an MD5 digest of sData's US-ASCII bytes, passing sData.length() as the byte count. It then wraps the digest in a positive BigInteger and formats it with a width of bytesMD5sum.length<<1, so a 16-byte digest always gives 32 hex characters with leading zeros kept. Two bits are noise. First, it calls java.security.MessageDigest.getInstance even though the declared type is already the plain MessageDigest. Second, it assigns the formatted string to sHexStringHash only to return it on the next line.

I'll call getInstance through the simple name and return the String.format result directly. Nothing else in the method moves: the digest, the charset, the update call, the format pattern and the NoSuchAlgorithmException handler all stay as they are. The output for any input must be identical, so a test should pin a known user id to its expected 32-character hex key, ideally one whose digest starts with a zero nibble. I'm also renaming client_factory in ApiGatewayConnection to match the same naming style, but that has no effect on behaviour.